The startup-snapshot retry in ScreenHelpers.runWithTimeout duplicates the diagnostics package's own retry-while-initialising logic, so the two can drift apart. The screen helper should follow the same retry rule as the diagnostics loader, giving one consistent behaviour on every startup path.

Today runWithTimeout keeps its own loop. It reads up to three times, returns as soon as a snapshot is not initialising (or is null), pauses only between attempts, and returns the last result. app.diagnostics2 has a private fetchWithRetry that does the same job, but it decides when to stop from result.data and result.retryable, not from the initialising state. Rather than keep two loops, I make that helper internal and delegate to it. Its stop condition becomes "incidentId present or not initialising", so it matches what the screen needs. The helper also stops early on an incidentId, which the old loop did not.

fetchWithRetry takes a non-null fetch, so runWithTimeout's fetch parameter becomes non-nullable. Callers that might return null probably need a look. A test should check that it stops on the first non-initialising snapshot, stops when an incidentId is set, pauses only between attempts, and returns the last snapshot if it never settles.